The web service class has small readability problems. One check compares the result against the empty string twice. The request body is also copied into a throwaway local before it is encoded. Both should be cleaned up so the code reads clearly, and request and response behaviour must stay exactly the same.

In the background task, the check after accessWS() reads result.equals("") || result.equals(""). Both sides test the same thing, so it looks as if a different second case was meant. As written it only catches an empty string. When that happens it substitutes the fallback JSON with success "false" and "Erro ao preparar dados". I am collapsing the check to a single equals(""), which keeps that behaviour. I am not adding a null or whitespace check, because that would change behaviour and does not belong in a cleanup.

In the body-writing branch for non-GET requests with a non-empty param, param is copied into str and only used for getBytes. I am calling getBytes on param directly. UTF-8 stays on LOLLIPOP and later, and the default charset stays below that. Content-Length still comes from the byte array length, so multi-byte names are counted the same way. The listener parameter renames in the callers are cosmetic. A test should confirm that an empty response still produces the fallback JSON and that a POST body with non-ASCII characters gets the right byte length.